Today copying a file or opening a wire path (a "res:" resource, a URL, a file found by the path resolver, or an asset) throws IOException. Every caller has to wrap the call in its own try/catch and decide how to report the failure. These helpers should handle the failure themselves: log it with the path and reason, and give back a plain failure result (false or null) that callers can simply check.

Right now copyFile opens a FileInputStream and a FileOutputStream and hands them to copy, and any IOException goes to the caller. openStream does the same across its four cases: openResourceStream for "res:" names, new URL(name).openStream() for non-local names, a FileInputStream when PathResolver.resolve finds a path, and otherwise the app's assets. I want both methods to catch IOException. copyFile becomes boolean: it returns the stream-copy helper's result, or logs through Logger2.error with the exception and "Copy of %s failed" and returns false. openStream keeps its branch order but logs "Can't open %s" through Logger2.warn and returns null. I'm using a warn there because a missing wire path is often expected. The copy helper has to report success as a boolean, so I still need to check how it closes both streams, including on failure.

Removing throws IOException breaks a caller that catches it when nothing else in its try throws IOException, because that catch is then unreachable. So I'll go through all callers of copyFile and openStream, drop those catches, and add checks for false or null, since a null stream used without a check would fail later. A test should cover these cases: a nonexistent source makes copyFile return false and write nothing; a good copy returns true and produces an identical file; an unknown asset name or an unreachable URL makes openStream return null and not throw.